When a container's enqueue is set to DISABLED, clients that enqueue to its streams over the tuple connection or connectionless are not refused. They should get a clear error naming the stream, in the form "Enqueue disabled on stream: off.In", so users know why their tuples went nowhere.

Today externalEnqueueOK in Enqueuer throws a plain StreamBaseException when module.getEnqueueStatus() is DISABLED. Its message is built with Msg.format and reads "Enqueue to ... from server/client ... is disabled". That message is not the form users should see. It also has no type of its own, so nothing can tell this refusal apart from other errors. The bigger problem is the client side. Tuples sent over the tuple connection get no answer, and a failed connectionless enqueue reports no connection, so the refusal never reaches the caller. I'll throw a dedicated EnqueueDisabledException built from getPath() and connectionId. It carries a stable message naming the stream, and I'll drop the clientType wording.

Other pieces have to change with it. StreamBaseClient should check once per stream, before the first enqueue, with a tupleless ENQUEUE admin call. For that, ENQUEUEHandler must accept just the path, and XmlRpcAdmin must send the call even when the collection is empty. A test should add a container with --enqueue=DISABLED and enqueue both ways. Each attempt must fail, and the formatted error must contain "Enqueue disabled on stream: off.In". The test then removes the container.